Calls to bindCustom pass bare integers like 0, 1 or 5 as binding options. Nobody reading the injector-count binding in ReadingsDataDisplayer can tell what that trailing 0 means. The options should be named, readable constants so call sites state their intent.

In ReadingsDataDisplayer, the binding of the configured cylinder count to injectionControler passes a trailing 0 to bindCustom. Judging from the other call sites, 0 means a read-only binding. Those sites only react to variable changes with setOnVariableChange, while the spinners that push edits back pass 1. Elsewhere a 5 appears alongside 1 and seems to be an index offset. A bare literal hides all of this, and a comment in the LED displayer already has to apologise for "the trailing 0".

I prefer named int constants on a BindingOptions class over an enum. bindCustom takes ints, in varargs form and, at least once, as an explicit int array, so keeping int values means the binder's signature and its option parsing don't change. The new constants must keep the old numeric values (READ_ONLY 0, READ_AND_WRITE 1, INDEX_OFFSET 5), or behaviour shifts silently. Every bindCustom caller should switch over together: ConfigPanelFragment, the LED displayer, PanelConfigDataDisplayer and InstalationDataDisplayer, the first three each with a new import. A test could assert the constant values and confirm that a READ_ONLY binding never writes back to its variable.